Picking a profile picture in the "My" screen lets users choose videos and other non-image media, and if saving the picked image to a file fails, the upload still goes ahead. Only images should be offered, and a failed save should stop the upload instead of sending a bad request.

Right now getMatisse opens the picker with MimeType.allOf(), so videos and GIF-like media show up next to photos. The result is decoded into a bitmap and passed to BitmapUtils.saveFile as "image.jpeg", which makes sense only for still images. Narrowing the choice to MimeType.ofImage() fits what this flow does. Filtering after selection would only let the user pick something we then reject. Capture and the fileprovider capture strategy stay the same.

In the upload path, an IOException from saveFile is only printed, and execution falls through. It reads the token and builds the RequestBody parts with file probably null or stale, which would crash or send a broken request. Returning early in the catch block stops that. A user-facing message might be nicer, but a plain return is the minimal fix. A test should check that only images are offered, and that when the save fails, no upload request is built.